The daily goals test's final step, which checks that the earned coins appear in the shop tab after switching to it, uses an activity-wide text search for "5 TC". That check is loose and does not tie the balance to the shop screen. The test should confirm the shop itself shows exactly "5 TC".

Today, after the goal is removed from the history list, the test selects R.id.shop in the BottomNavigationView and then calls activity.waitForText("5 TC"). That search covers the whole activity, so it does not say which view holds the text. It could also match something that is not the shop's balance. What I want to prove is narrower: the ShopFragment is the one showing the coins.

I'll cast the activity to FragmentActivity and use waitForFragment(ShopFragment::class.java) to get the fragment once the tab switch has produced it. Then I'll poll with waitUntil until the priceLabel TextView's text equals "5 TC" exactly. Polling still covers a balance that loads late. The exact-equality check pins the value to that label and rules out substring matches. Only a ShopFragment import is needed.